The view-based store title binder depends on the Compose `Dp` value class just to pass the 8 dp top margin to `DimensionUtils.dpToPx`. Classic View code should not need a Compose type to express a dp value. The fix should keep the same margin behaviour.

In `StoreTitleBinder`, when the title is non-null, the code sets an 8 dp top margin on `controller.listTopViews`. It does this through `ViewExtKt.setTopMargin` with `DimensionUtils.dpToPx(Dp.constructor_impl(8))`, and that call is the only reason the file imports `androidx.compose.ui.unit.Dp`. The same wrapping shows up across many other View-side classes: bottom-sheet peek heights, paddings, item decorations and elevations. The sensible move is to have these sites pass a plain float dp value, such as `8f`, to `dpToPx`, `toPx` and the related helpers, and to drop the Compose import. I am not adding yet another conversion helper.

The behaviour has to stay exactly as it is. The margin is still applied only for a non-null title, and a later null title still leaves it in place. The helper signatures in `DimensionUtils` probably need their float overloads checked. A test should pin that a non-null title yields a top margin of `dpToPx(8f)` and that a subsequent null title leaves it unchanged.